The attendance QR scanner builds its logon-gateway link with a fixed portal host. It ignores the base address the rest of the app uses. If the portal address changes or differs per deployment, scan results go to the wrong server. The scanner should follow the same configured base address as everything else.

Right now QRCodeReader reads puid, school_id and password from preferences and decrypts them. It then builds the LogonGateway.aspx URL by starting from a literal host, adding the school ID, and passing the result to WebViewActivity as the "url" extra. UrlBuilder.getBaseUrl() already gives the portal root. TrackingHelper and the new logon helpers in UrlBuilder are moving onto it, so this screen is the odd one out. The fix is to swap the literal for getBaseUrl() plus "/" and leave everything else as it is.

I considered calling UrlBuilder.buildLogonUrl, but I'm not switching to it. It encodes the whole param differently and leaves out usrpw and scanResult, which this page needs. The query shape stays exactly the same, including encodeQueryValue on the password and the scan result. I still need to check whether getBaseUrl() returns a value with a trailing slash, since that would produce a double slash. A test should check that the URL starts with the configured base followed by the school ID and LogonGateway.aspx, and that the query string is unchanged.